Some Java code in the app, probably listeners and helpers written in Java, reads and writes ScheduleActivity's user, startTime, endTime, selectedIndex and pendingReload directly as fields. Today these are Kotlin properties with only getters and setters, so that access does not compile. They should be reachable as plain fields from Java, with no change in how they behave.

In ScheduleActivity, user, startTime, endTime, selectedIndex and pendingReload are plain Kotlin var properties. Kotlin compiles them to private fields behind getUser/setUser-style accessors. Java code that touches them as fields therefore fails. I could rewrite every Java call site to use the accessors. Instead I am marking each property @JvmField, which exposes the backing field as public. That matches the other classes being reworked the same way, such as ShipmentScheduleRequestActivity and ChoiceAdapter, so the Java side stays uniform.

@JvmField only works on properties without custom accessors that are not lateinit. All five here are simple initialized vars, so it applies. progress is lateinit and is already exposed as a field, so I leave it alone. A startTime of zero still means "unset", with showSyncStatus falling back to the calendar month.

Any Java code that calls getStartTime() or similar will lose those accessors. I still need to check for such callers. A build of the Java callers is the real test.